The seller-info lookup in ContactUtils, used for chat contacts, posts to a hardcoded absolute host. The same lookup in other places points at different hosts. All of these requests should go to the app's configured base server so they stay consistent and can be redirected, for example to a test server.

ContactUtils currently calls volleryUtils.postNetValues with a full literal URL for the get_info_by_ids endpoint, keyed by CODE_REQUEST_GET_SELLER. That literal ignores whatever server the rest of the app is configured to use. The same endpoint is also hardcoded in AvatarUtils, NickUtils and ProductDetailActivity, and ProductDetailActivity's copy uses a different scheme and host from the others. So the endpoint is scattered and inconsistent, and tests cannot point it at a local backend.

The project already has Constants.BASE_URL, so I'll build the URL as BASE_URL plus the relative path "rest/2.0/im/user/user/get_info_by_ids" rather than add a second config knob. That means importing Constants here. The concatenation only works if BASE_URL ends with a slash, which I should check. I'll make the same change in AvatarUtils, NickUtils and ProductDetailActivity. A test should confirm that requests for seller, avatar and nick info hit the configured base server.